The messages list has two problems. When the device is offline, the "no internet" dialog appears but the pull-to-refresh spinner keeps turning behind it and never stops. This happens both when the screen opens and when the user pulls to refresh. Separately, when the stored list of seen messages exists but is empty, every message is shown as unseen, including the old ones below the 624068 cutoff. Those old messages are meant to count as already seen when nothing has been seen yet. An empty list should behave the same as no list at all.

Right now the activity sets the SwipeRefreshLayout refreshing on creation. The comment there says onPostExecute is the only place that clears it. When isOnline() is false, the code builds and shows the offline AlertDialog and never starts a load, so nothing ever stops the spinner. The onRefresh listener has the same offline branch and the same problem, because the pull gesture has already turned the spinner on. The simplest fix is to call setRefreshing(false) at the top of both offline branches, before the dialog is built. I am not routing this through the dialog's button callback, because the spinner should stop as soon as we know we won't load. I will also update the comment so it no longer claims onPostExecute is the only place that clears it.

For the seen flags, the threshold branch only runs when getArrayList("arr_vistos") returns null, which happens when the key was never stored. A stored "[]" is non-null, so that branch is skipped. The later loop over the list then iterates over nothing, and every message stays at 0, including ids below 624068. I will widen the threshold condition to null or isEmpty(). The loop that follows stays as it is and is harmless on an empty list. With an empty list, id 500 now gets vist 1 through the threshold, and ids above the cutoff stay 0 unless they appear in the list. The example comment needs rewording to match. The call to getArrayList is repeated. That is wasteful, but I am keeping the change minimal.

The list test that sets arr_vistos to "[]" and triggers onRefresh through the reflected mListener should now expect 700001=0, 700002=0* and 500=1. A test for the offline paths should assert that refreshLayout.isRefreshing() is false once the dialog shows, both on creation and after calling onRefresh.